The pick-button chooser check lives as its own test in MainFragmentTest. It duplicates the click and chooser capture that InstallFlowTest's pick helper already does. The chooser title, the GET_CONTENT action and the APK MIME type should be verified in one place, on the real pick path, so the two tests cannot drift apart.

MainFragmentTest has pickButtonStartsTheApkChooser. It starts the activity, clicks btn_pick, takes the next started-for-result intent, and asserts four things: ACTION_CHOOSER, a title equal to R.string.file, a wrapped ACTION_GET_CONTENT intent, and the type "application/vnd.android.package-archive". InstallFlowTest's pick(uri) helper does the same click and grabs the same chooser intent, then feeds a result back. So the chooser is exercised twice, and only one of the two places actually checks its shape.

I'm moving those assertions into pick, before receiveResult, and deleting the standalone test. Every install-flow test that picks an APK will then also confirm the chooser contract. The extra intent is read with the deprecated getParcelableExtra, so the @Suppress("DEPRECATION") goes along with it. After the move, the Intent and View imports in MainFragmentTest may be unused; I still need to check what the remaining tests use.